When a gesture lock is set and the app starts, the lock screen appears. Drawing the correct pattern should open the trading page, since that is the first launch, but the trading page does not open. Unlocking at launch should land the user on the trading page. Later unlocks, after coming back to the app, should still not jump there.

In onActivityResult, request 1 is the lock screen. Result 1 loads the login page, and result 3 calls finish(). Result 2 opens the trading page only while mIfFirstComing is true. The restart path clears mIfFirstComing whenever mIfForward is set, because coming back from an in-app page should not count as the first launch. The lock screen opened at launch is probably just such an in-app return. On the way back from it, the restart code runs before the result arrives. That clears the flag, so when result 2 comes in, it no longer opens the trading page.

Moving the trading-page check into the restart path is not a good fit, because the result has not arrived yet at that point. Instead, I'll keep mIfFirstComing alive in that branch when a pattern exists, by checking that lockPattenString is empty before clearing it. lockPattenString is probably the saved pattern. Then I'll clear the flag in onActivityResult once request 1 has been handled, whatever the result code. Any answer to the lock screen ends the first launch, so a later unlock will not reopen the trading page. When no pattern is set, the else branch still clears the flag as it does now.

The test should save a pattern, start HomeActivity, and take the lock intent it starts for result. It should draw the right pattern, then restart HomeActivity, deliver the result, and resume. Finally it should check that the last URL loaded is the briIndex.html trading page.